The Java callback dispatcher does not line up with the current Kotlin classes. The profile step (kind 2) only switches the loading indicator on and never reloads the profile. The file-download error step (kind 9) passes an emitter of the wrong type to the downloader. Both steps should do their real work and build cleanly.

Kind 2 in the Function branch hands `profileViewModel.loadingIndicator.trackLoading(true)` to `o_2.J0` together with the `CounterObservable` refs. So the step only marks the screen as loading and fetches nothing. It should go through `refreshProfile()` on the view model instead, which probably tracks loading itself as part of the reload. Kind 9 casts `arg` to the bare `FlowableEmitter`. In this file that name resolves through an import that is probably the rxjava3 type, while `HtmlUnitDownloader` probably works with the older `io.reactivex` emitter. I fully qualify only this one cast rather than swap the import, since other cases here may rely on the imported type.

The downloader has no public way for Java to report a failed step, so it needs a public `handleError` that delegates to its private `error`. `advance` and `UnitDownloadTask.finishSuccessfully` also become public for the Java callers. A test should show that kind 9 routes the throwable into the downloader's error path for that emitter, and that kind 2 actually triggers a profile reload combined with the refs counter.